The stretch dialog's X, Y and Z icons only load on Windows, because their paths are joined to the image directory with a backslash. On other systems the images are not found and the icons come up blank. They should appear on every platform, and the dialog should join paths the same way as the other dialogs that load icons from the image directory.

GStretchDialog builds three icon paths, for STRETCHX_ICON, STRETCHY_ICON and STRETCHZ_ICON, by joining frame.imageDir, a literal backslash and the file name. It then passes each path to getToolkit().getImage. The backslash works as a separator on Windows only. Elsewhere it is taken as part of the file name, the image lookup fails, and the icon canvases are left empty. The dialogs being written alongside, GAlertDialog, GBisectorDialog and GCutDialog, join imageDir and the file name with "/". A forward slash is also accepted as a separator on Windows, so switching to it here fixes the other platforms without breaking Windows, and it matches those dialogs.

I could use File.separator or a File object, but nearby code uses the plain "/" form, so I keep that. The comment above the first path says the separator is a backslash and has to change as well. Other dialogs still probably build paths with "\\" and need a look. A test should check that each of the three paths is imageDir, then "/", then the icon name, and that no backslash appears. If possible it should also check that the images load on a non-Windows machine.